When a test file is generated for a class that already has a test file written by ixnevio, the request metadata cannot hold where that existing file is or which input parameters cover its paths. The test file generation strategies need that information to build on the existing tests rather than start over. Callers without an existing file should keep working as they do today.

Today TestFileMetadata is a record with seven components: the save path, the generated package, the source file path, the prefix path, the class, the map of methods under test, and the ContextWrapper. Nothing in it says whether an ixnevio-generated test file already exists. The strategies in testfilegenerator therefore have nowhere to read that file's path or its TestInputParameters from. PromptGenerator already distinguishes WITH_IXNEVIO_GENERATED_TEST from WITHOUT_IXNEVIO_GENERATED_TEST, so the request side has to carry the data that the with-test case needs.

I am adding two components at the end of the record: ixnevioGeneratedTestFilePath and testInputParameters, either of which may be null when unknown. Changing every construction site would be noisy, so I am also adding a seven-argument constructor with the old signature that passes null for both. Existing callers then compile unchanged. Consumers must treat null as "no existing file" and should not dereference it. Tests should check that the short constructor leaves both new fields null and that the full constructor keeps the values it is given.